The special-offer order notice for the "小时工" item says hours beyond the item's minimum are billed at the original price. The cutoff is really the maximum allowed hours. The notice should quote the maximum, falling back to the minimum when no maximum is configured, so customers see the correct limit.

When the selected item is named "小时工", the notice is built as "特价服务不能使用红包，超过" + slaeUnitMin + "小时按原价计费，不适用于开荒保洁！". Quoting the minimum is wrong. Original-price billing starts once the special-offer quantity is exceeded, and that threshold is the upper bound, slaeUnitMax. Every other item gets the generic "超过限定数量" text and stays as it is.

I use slaeUnitMax when it is non-null and otherwise keep slaeUnitMin. Some offers probably have no maximum set, and printing "null" in the sentence would be worse than the current text. The null check means slaeUnitMax is a nullable boxed or string field, which I should confirm. If it can also be empty or zero, that case likely needs handling too. I'll update the comment to match. A test should check the "小时工" text with a maximum present, with only a minimum, and for a non-"小时工" item.